The methods every builtin function implements have names that do not read alike. Some are verbs (describe, execute), some are counts (argCount), and the rest carry a "Help" suffix. Anyone writing or reading a builtin has to remember an odd mix. I want one consistent, accessor-style naming for the descriptive metadata and the invocation method across all builtins. The help text, arities and runtime behaviour must stay exactly as they are.

Each builtin, such as CustomDialogCloseFunction, ClearFunction and CountFunction, implements BuiltinFunction. It does this through describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp and execute. I'm renaming them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample, getNotes and call. Only the names change; every returned StringValue2 and NumberValue stays identical. Because this is an interface rename, it has to land at once across the interface, every implementing class and every caller. The callers are probably the evaluator's dispatch and whatever builds help output; I still need to grep for those. A partial rename simply won't compile. An alternative would be keeping the old names as default methods that delegate. I'd rather not, since that leaves two vocabularies alive, which is exactly what I'm trying to remove.

In custom_dialog_close, I'm also casting the result of Singkong.tempNames.get(index) to JDialog explicitly. This is probably because that list's declared element type is broader than JDialog, so the assignment no longer type-checks without the cast. I need to confirm how tempNames is declared. If anything other than a JDialog can sit at that index, the cast would throw. The surrounding try block may cover that, but I should check what it actually catches. The index check (index >= 0 && index < size) and the dispose-without-removing behaviour stay as they are, so other dialog indices remain valid. Tests should pin down a few things. Help text and arity values must be unchanged after the rename. custom_dialog_close must still return NULL for an out-of-range index and must still report "GUI is not available" when there is no GUI.